Across the fragments and activities that extend the generic binding base classes, every access to the view binding is wrapped in an explicit cast to the binding type, such as `((FragmentPlayBinding) mDataBinding).rvVideo`. The base class is already parameterized with that binding type, so the casts add nothing. They make long lines even longer and bury the actual view calls. I want these screens to read the binding field directly, with no cast, and keep exactly the same behaviour: the same listeners, adapters, visibility toggles and text paint flags.

PlayFragment extends BaseNoModelFragment<FragmentPlayBinding>. Even so, initView, onResume and initData each cast mDataBinding to FragmentPlayBinding before touching adContainer, ivSearch, tvSearch, llSure, rvVideo, permissionLayout or emptyView. This works only because the field already holds that type. The same habit appears in PrivacyAlbumActivity, PlayShuActivity and PlayHengActivity, all of which extend BaseAc with their own binding type. So this is a codebase-wide cleanup and not something specific to this fragment. The cost shows most in the player activities, where a single setText call repeats the cast twice.

I assume the base classes declare mDataBinding with the generic parameter type. That declaration still needs a look before I rely on it. If the field were typed as plain ViewDataBinding, dropping the cast would fail to compile and not merely look untidy. Since the class header binds the type parameter to FragmentPlayBinding, I expect the field to resolve to that type. If it compiles, the casts are truly redundant. I am also keeping the other inherited names used here, mActivity and mContext, exactly as they are.

I am considering a local variable, such as a `binding` alias at the top of initView, but the screens touch the binding from several methods and callbacks. Using the field directly keeps each call a one-for-one replacement, with no new state and no question about when an alias was captured. In the activities I keep the existing `this.mDataBinding` qualification where it already appears, so each replacement differs only in the cast.

Nothing about ordering or conditions changes. onResume still calls super first and branches on StkPermissionHelper.hasGrantMediaImgVideoPermission(). llSure still gets the underline flag and antialiasing. The child click ids registered on videoAdapter stay the same. No test needs new behaviour pinned down. A successful compile of all the touched screens is the main check. A quick pass through the play list, its permission prompt and the two player screens confirms the views are still wired the same way.